SkynetSns reaches the user plugin by reflection to bind a Tencent open id to a ledou account and to log the current user out. The user plugin has no such entry points, so those lookups fail. It must expose both, under the exact names the caller uses.

UserPlugin currently has no method for binding an open id and none for logging out. The framework looks methods up by name and exact parameter classes, as invokeSkynetPluginMethod does with its Class array, so SkynetSns's calls have nothing to find. I am adding bindLedouAcount(Activity, String, PluginResultHandler) and doLogout(Context, PluginResultHandler). The name keeps the "Acount" spelling because the reflective lookup has to match the caller's string; fixing the spelling would break the call. The first parameter of doLogout is Context, not Activity, which only works if SkynetSns looks it up with Context.class. That still needs a check.

For now both bodies throw UnsupportedOperationException. A loud failure is better than a silent one that never answers the handler. The Javadoc records the contract. bindLedouAcount should hand back a JsonObject with open_id, game_id, session_id and extra_info, which are the same fields as SocialLoginId. doLogout should report OK. A test should pin down that getMethod finds each method with those exact parameter types, and that calling either one currently throws.